The date helpers asUTCDate and toZuluDate each build their own copy of the same pattern that trims a timestamp's fraction down to milliseconds. That duplication invites the two to drift apart, and it recompiles the regex on every call. They should share one definition, and parsing behaviour must stay exactly the same.

Both parsers use SimpleDateFormat with a millisecond field. Before parsing, each one rewrites the input with replace(Regex("(\\.\\d{3})\\d+"), "$1"). That keeps the dot and the first three fraction digits and drops any digits after them, so a microsecond or nanosecond timestamp still parses. The pattern text is written out twice, and toZuluDate's comment even says it does what asUTCDate does. Constructing a Regex inside each call also compiles it again on every parse.

I'll hoist the pattern into one private top-level val in this file. Its doc comment says that both parsers drop the extra digits, and both call sites will use it with the same "$1" replacement. A shared helper function that does the replacement is another option, but the replace calls are already one line each, so a named regex is enough. Regex in Kotlin is immutable and fine to share, unlike the SimpleDateFormat instances, which stay local to each call. The null-input fallback and the error messages stay untouched. Tests should pin down that a fraction with more than three digits, and one with exactly three, parse to the same instant through both functions.